The DAO classes in the `db` package are written against a persistence API with opaque names. They extend `a_2`, declare properties as `g`, take an `org.a.a.d.a_2` config, and call methods like `db.a(...)`, `stmt.d()` and an overloaded `stmt.a(...)`. Nobody can read or maintain them, and they don't line up with the greenDAO API the project should be building against. I want every generated DAO expressed through greenDAO's public types and method names. Table schemas, column order and binding behaviour must stay exactly as they are, so existing databases keep working.

Right now `ChatGroupMessageBeanDao` extends `a_2<ChatGroupMessageBean, Long>`. It describes its five columns as `g` instances and accepts its configuration as `org.a.a.d.a_2`. `createTable` and `dropTable` take an `org.a.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c`, calls `stmt.d()` to reset, and then calls `stmt.a(index, value)` for every column whatever its type. The logic is sound, but none of these names say what they are. The overloaded `a` hides whether a position is bound as a long or a string, which is exactly where a column-order mistake would slip through unnoticed.

The need is readability and alignment with greenDAO. The base class is `AbstractDao`. Column descriptors are `Property`. The database and statement abstractions are `Database` and `DatabaseStatement`. Configuration comes in as `DaoConfig`. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`.

I'm translating each use in place rather than adding alias classes or wrappers that keep the short names alive. A shim layer would preserve the confusion and add another indirection that every sibling DAO would then depend on.

The translation has to be exact, not approximate. I keep the `Property` arguments identical: the same ordinals 0 to 4, the same Java types, the same property names, and `_id` as the only primary key. The CREATE and DROP SQL strings and the `IF NOT EXISTS` / `IF EXISTS` handling stay untouched, so a database that already has the table is left alone.

In `bindValues`, I resolve each overloaded `a` call by the argument type it currently receives. Position 1 is the nullable `Long` id, bound only when non-null so SQLite assigns the row id. It becomes `bindLong`. Uid and status are ints that widen to long, and time is a long, so those become `bindLong` at positions 2, 4 and 5. The message content is a String and becomes `bindString` at position 3. Getting one of these wrong would silently store a value with the wrong type, so this is the part to double-check against the column comments.

This file can't move alone. `ChatMessageBeanDao`, `ChatUserBeanDao` and `UserRemarkBeanDao` need the same translation, and `ChatUserBeanDao` must keep its `UNIQUE` constraint on UID. Whatever constructs these DAOs and calls `createTable` and `dropTable` needs the same update. That is probably `DaoSession` and the master/helper class, and I still need to look at them. The remaining overrides further down this class, such as `readKey`, `readEntity` and the key-update methods, probably use the same short names and need converting too. The `Cursor` and `SQLiteStatement` imports stay in place. I'll check whether they are still used once the rest of the class is converted.

A test should pin down behaviour, not names. It should create the table on an empty database, then call `createTable` again with `ifNotExists` true and confirm the existing rows are preserved. It should insert a `ChatGroupMessageBean` with a null id and check that an id is assigned. It should read the row back and verify uid, messageContent, status and time land in the right fields, which catches any shift in binding positions. Finally, it should drop the table with `ifExists` true twice without error. Running the same round trip for each sibling DAO, plus a duplicate-uid insert for `ChatUserBeanDao` that expects a constraint failure, would cover the rest.